Tapping Favourites in My Sounds does not reliably open the favourites screen. The tab host listens for a different favourites message than the one the My Sounds fragment sends. Both sides should agree on one message so that tapping Favourites always opens the screen.

In TabNavigationFragment the bus registers a handler for ShowMySoundsFavouritesMessage, imported from the `messages` package, and that handler calls openGalriDorFavourites(). The GalriDorFragment sends a favourites message when the Favourites module is chosen, and it is moving to a singleton in `app.messages`, next to ShowGalriDorDownloadMessage, which the host already handles. If the host keeps listening for the old type, nothing answers the send and the tap does nothing. The fix is to import the `app.messages` type and register the handler for that type. The handler body stays as it is. I would rather not keep two favourites message types alive with handlers for both, because that invites the same drift again.

After this, I still need to check that nothing else sends or handles ShowMySoundsFavouritesMessage and, if nothing does, retire it. The message is a payload-free object, so the handler can keep ignoring its argument. A test should pin that posting the new favourites message on the bus leads the host to open the favourites screen.